The China pay-success view model cannot be built as it is. It refers to an order field, a report setter and a grey-switch check that do not line up with the classes it uses. Because of this, the pay success page cannot open after a purchase, so it never shows the "paid" message or the coupon and arrival-execute sections. The goal is for that page to open after a successful payment and show the pay-success text. Coupon loading, the coupon check, the coupon report and the arrival-execute decision should all keep working from the purchased order's target.

The China view model reads the purchased order from a field named `orderBundle`, typed as `PaySuccessTarget`. It uses that field to load coupon type info, to decide `shouldShowCoupon`, to resolve the order ID for the coupon request, and to read the arrival execute status, product coverages and `isFromDepartureBefore` for the footer and roaming logic. The parent view model probably holds that target under `navigator`, so `orderBundle` does not resolve. I'll check the parent to confirm the field's name and type before relying on it.

Two more calls look wrong. The analytics report is built with `.x(channelID)`. It is unclear what `x` is meant to be, but the neighbouring calls are `setPageType` and `setPromotionId`, so the channel setter is almost certainly `setChannel`. The arrival path calls `ArrivalOrderAutoExec.isGreySwitchTurnOn2()`. I'll check that `isGreySwitchTurnOn()` is the method the class actually offers and that it means the same grey switch, so the debug log and the tips decision keep their meaning.

The smallest correct fix is to point every read at `navigator` and leave the logic alone. I could rename the whole view model's vocabulary or add an accessor, but that would widen the change for no gain. In `shouldShowCoupon` I keep the local named `orderBundle` and only change its source to `this.navigator`, so the rest of that method stays as it is. Null handling does not change. `loadCouponTypeInfo` still skips parsing and keeps the previous coupon when the target is null, as its comment says. The `Optional.ofNullable(...)` chains still fall back to null or false, so a page opened without a target still shows no coupon and treats the order as not from before departure.

Other pieces have to change too. The view model sets a set of live data values: currency, fee, total price, warm prompt, the various coupon and exec visibility flags, the roaming tip and dialog, the footer and hide-all. Those fields need to exist in the base view model chain so this class compiles and the layout can bind to them. I'll add them to the detail base view model as protected live data next to `couponNameText`.

A test should go through the real purchase flow. After the second press pays, the app should open `PaySuccessActivity`, and once the page settles it should show a line ending with the `orderconfirm_pay_success` string. The test should also still check that the page's `PaySuccessTarget` carries the second order's ID and the purchased package name. That proves the view model both builds and receives the order it reads through `navigator`.